In the AI points screen, the property that holds whether the fragment is showing in night mode is called `isVip`. It has nothing to do with VIP status; it comes from `isFragmentInNightMode()`. Everyone who reads the point text colour, the tab colours or the text background code is misled into thinking these depend on membership level. Rename the property so its name matches what it holds. Nothing should change at runtime, and the screen should look exactly as it does now.

The fragment declares a lazily initialised `isVip` property whose value comes from `isFragmentInNightMode()`. Three places branch on it. The point text span picks white or black. `createTabTextColors` builds a checked/unchecked colour state list in one branch. The `garreTecTextBg` gradient fill picks black or white. The comment above the span colour already says "white in night mode and black otherwise," so the code and its own documentation disagree. That mismatch is the whole problem: the name suggests a membership check that does not exist.

I'll rename the property to `isNightMode` and update its three uses. I'll leave the initialiser, the lazy delegate and every colour choice as they are. Because the property is private, the rename should stay inside this class, but I still want to search the project for anything that might reach it through reflection or a similarly named view-model field before assuming that. I'm not adding a separate VIP concept or moving the night-mode check somewhere shared. That would go beyond fixing a misleading name and could change behaviour.

There's one edge case I'm keeping. The value is computed once per fragment instance, so a theme switch without recreating the fragment would leave it stale. That is already how it works, and the rename doesn't touch it. A test would mostly confirm that nothing moved. In night mode the point text is white, the text background is black, and the tabs use the night-mode branch of the state list. In day mode the text is black and the background is white.